When a stamp card is completed, the screens don't reload their content, and nothing is told when a TelreTor popup shown over a screen is closed. Screens should be able to react to both, refreshing after a completed card and resuming after the popup is dismissed, so they stay current.

EventSingleton is the app-wide bus. Each Event there is sent with produceEvent and reaches whoever collects its events at that moment. Today it carries only savedFavorites, which uses the empty marker class YLFavoriteSaveDoneEvent. I want two more events beside it. The first is closedTelreTorDialog, typed as Event<Unit>, because a popup closing carries no data. The second is reloadFragment, with a new empty class YLReloadFragmentEvent, which follows the pattern the favourites event already sets. Delivery only reaches current collectors, so a screen that isn't collecting when an event fires misses it. That is fine for a reload, but the listeners still need a look.

Elsewhere, TelreTorPopupLauncher sends closedTelreTorDialog from setOnDismissListener. That covers any dismissal, not only the close button. The stamp card screen probably sends reloadFragment once it is completed, and the screens collect it. Tests should pin down that completing a card brings a reload and that dismissing the popup sends the closed event.